When an object is read, literal strings, numbers and nested dictionaries each go through their own parser and are decoded at once, even if nobody ever asks for them. Every value should instead be kept as written and decoded only when a getter asks for it. This makes reading cheaper and gives all values one consistent path.

ObjectReader dispatches on the value's first byte. '(' goes to LiteralStringParser. The non-end dictionary path goes to DictionaryParser with the key, wrapped in a try/catch that logs and swallows failures. isNum goes to NumberParser, and everything else goes to StringParser.read. I'll route all four branches through StringParser.read. It skips spaces, detects an "n g R" reference with readRef (ending after ref[2]), or otherwise uses skipToken. It then copies the bytes, clamped with Math.min to the data length, into the object through a new PdfObject.setRawValue. It also sets the object reader when none is set, so getters can resolve references later. I'm keeping this over improving each eager parser so there is one way values get stored.

Some things still need a look. skipToken has to span a whole balanced "(...)" with nested or escaped parens, and a whole "<<...>>". The dictionary branch used to receive key, but now gets level in the key slot like the other calls, so I need to confirm which value the key should be. Tests should cover a string, a number, a dictionary and a reference. Each should be read and then fetched through a getter, and the getter result should match the old eager result, with ptr ending just past each value, including a value at the end of the data.